The animation listeners in FruitMatchFragment name their callback parameters arg0. That name tells a reader nothing, so the slide-out and grow-in handlers are harder to follow than they should be. The parameters should get descriptive names that match what each callback receives. Behaviour must stay exactly as it is.

FruitMatchFragment has two anonymous Animation.AnimationListener implementations. One is attached to the slide-out animation from createSlideOutAnimation(). Its onAnimationEnd swaps the round's picture and text through updateRoundView() while they are off screen. The other is set up with a DecelerateInterpolator. Its onAnimationEnd sets the image resource and builds a ScaleAnimation. Every callback names its parameter arg0, a placeholder that says nothing about what the callback receives.

I am only renaming parameters, so behaviour cannot change. The callbacks never read the parameter in the lines I can see. Where the start and repeat callbacks are empty, and in the second listener's end callback, I use "animation". In the slide-out listener's onAnimationEnd I use "slideOut", which records which animation has just finished.

One point needs care. The second listener's onAnimationEnd declares a local variable named "a", and the enclosing method also has one called "a". The new parameter name must not clash with either, and "animation" does not.

No other code needs to change. No new test is needed beyond checking that the file still compiles and the existing animations still behave as before.